Applying a battery save mode has two faults. First, the app remembers which mode is running by its position in the list. After a custom mode is deleted, the rows below it shift up, and the stored value then points at the wrong mode, or at none. When the screen is reopened it marks the wrong row as running. Second, a mode whose sound is set to "on" puts the phone's ringer in vibrate instead of normal. The running mode should stay correctly identified after edits and deletions, and "sound on" should mean a normal ringer.

Today startMode marks the chosen row as running and stores position + 1 under COLUMN_BATTERY_SAVER_MODE_WILL_RUN. When the fragment loads with the saver running, it parses that value, subtracts one, and, if the result lies between 0 and size minus 1, marks that index as running. The value is an index, not an identity. Deleting a custom mode above the applied one shifts every later row, so after a reload a different mode, or nothing, shows as running. I could try to adjust the stored index on every delete. That spreads bookkeeping into the delete path and still breaks if the order changes some other way. Storing the mode's id from SaveMode.getId() and matching on it at load time is simpler and stays valid however rows move.

At load I loop over saveModes and set running on any mode whose id equals the stored value. An id that matches no row marks nothing, which replaces the old bounds check. The value is still parsed with Integer.parseInt, so a non-numeric stored value throws just as it does now. Values saved earlier as positions get read as ids. That probably lines up for the built-in rows, but I should check how ids are assigned before relying on it.

The sound mapping is separate but sits in the same method. "0" sets ringer mode 0 and "1" sets ringer mode 1, which is vibrate. "On" should be 2, normal, the same as "2", and other values still leave the ringer alone. A test should add two custom modes and delete one so that a mode moves to a different row. It should then apply that mode from silent, check that the ringer becomes normal, check that its id is stored, and confirm that a freshly built fragment marks that row as running.